A few of the GUI beans misbehave in ways users notice. Calling setEnabled(true) on an already enabled URL label seems to make one click fire its handling twice. The source viewer appears to keep the file open after showing it, and to mishandle URLs that carry a port but no line-number suffix. Every ClipboardData instance stops accepting its own flavour as soon as another instance is created. I want these fixed, and tests that pin each behaviour, so that clipboard transfers, clicks and source loading do what callers expect.

ClipboardData shows the cause most clearly. isDataFlavorSupported and getTransferData compare the argument with the static genericFlavour. Each constructor overwrites that static, so an older transferable rejects its own flavour once a newer instance for another class exists. The instance already keeps its flavour in supportedFlavors, so I compare against supportedFlavors[0] instead. I keep genericFlavour as it is, because callers read it, and I reword its comment to say it holds the flavour of the most recently constructed instance. In the test I capture genericFlavour into a local first, construct new ClipboardData("other", "Other"), and then assert that the first transferable still supports the captured flavour and that the system clipboard returns the data for it. Asserting against genericFlavour after the second construction would test the wrong flavour, so the final clipboard check also has to use the captured local.

For the URL label, the existing test installs a support object and dispatches one click, expecting exactly two calls: the support call and the event. Enabling probably attaches the click listener each time without checking whether it is already attached, so enabling a label that is already enabled registers it twice. I insert setEnabled(true) before the click. The list assertion then fails if the handler runs twice, and I don't need any new assertion.

For the source viewer I see two problems. First, the file is probably read without closing the stream. To check this without changing the viewer's API, I list /proc/self/fd after the load and assert that no descriptor's link resolves to the source's absolute path. That only works where /proc exists, so the check ties the test to Linux. I accept that for now, and I catch IOException per descriptor so that descriptors closing during the listing do not break it. Second, the viewer probably treats the text after the last colon as a line number. A URL like http://host:port/Sample.java would then lose its port or fail to parse. The fix still needs a look at where setUrl splits the suffix, so that it only strips a trailing numeric suffix after the path.

To test the port case I start a JDK HttpServer on the loopback address with port 0. It serves the sample file's bytes, and I build the URL from the server's actual host string and port. The assertion matches the earlier file-URL one: the document contains "00005 }". I stop the server in a finally block so that a failure does not leak it. I also need imports for HttpServer, InetSocketAddress and InetAddress at the top of the file.

The other bean fixes in this batch, such as Digits rounding, CollapsePane layout, the splash owner and the action handler, are covered in their own test classes. This file only needs the four checks above.